When an operator types a wrong firmware value into an input step, the step fails once. But the wrong value overwrites the step's expected value. If the step is re-run, for example on the setup page and then on its own page, the wrong value now "matches", and the saved result shows PASS instead of FAIL. Wrong inputs must be recorded as failures every time.

In InputStepEngine, when the step has parameters, the code takes inputVO.getParameter(0) itself and calls setValue with the entered text before adding it to the step result. So the step's own parameter, which holds the expected value, gets replaced by whatever the operator typed. On the next run of the same step the comparison is probably made against that replaced value, so a wrong entry passes the second time and the stored status ends up wrong. The fix is to build a new ParameterVO from the original parameter's name and the entered value, and put only that copy into the TestStepResultVO. The step's parameter then keeps its expected value. A field-by-field clone would also work, but a name-plus-value construction is the smallest change that keeps the result entry the same.

The test compiles the unit and loads ID0. It checks that the second step is ID82, enters "2.0" twice through the InputSelectionPanel, and runs executeStep each time. It then saves, reads the results back, and checks that ID82 is stored as FAIL.